StationRevitalisation does not compile in Java. It imports and refers to the revitalisation state as `TalnolorDataTypes$RevitalisationState`, a name that Java source cannot use for a nested type. The class should refer to the state through its proper nested name so the `talnolor` package builds again.

StationRevitalisation imports `de.talnolor.data.TalnolorDataTypes$RevitalisationState` and uses that name for the `state` field and the constructor parameter. In source, a nested type has to be written as `Outer.Inner`. The `$` form is unclear here and will not resolve against the declared nested type. Other classes that move to `TalnolorDataTypes` are already being written this way: Platform uses `TalnolorDataTypes.PlatformType`, ConnectionList2 uses `TalnolorDataTypes.ConnectionSortType`, and CombinedFilter uses `TalnolorDataTypes.MessageStyleType`. I'll follow the same pattern.

I'll import `TalnolorDataTypes` itself and qualify the type as `TalnolorDataTypes.RevitalisationState`. Importing the nested type directly would also work, but it would break the convention the sibling files follow. The constructor order (name, state, location) and the assignments stay the same, so callers are unaffected. I still need to check that `RevitalisationState` exists as a nested type inside `TalnolorDataTypes`. A compile of the package is the real test: the class should build, and the constructor should store all three arguments unchanged.